The user-mention rich-edit item fails to compile against the HTML library the project uses. Its two passes over editor content, one turning mention widgets back into USERn placeholder comments and one marking which mentioned users still appear, call parsing and selection helpers whose short names are unclear and do not resolve. The game and image items have the same problem, and RichTextUtils uses its own HTML types. Mentions should work again with the standard jsoup API, keep the same widget-to-comment behaviour, and sit on the same base class as the game and image items.

Right now UserAtItem wraps info.content in a synthetic root element, parses it, selects the root, and then selects ".at-user" widgets. For each widget it reads the "name" attribute as an integer user id and looks it up in info.atUserMappings. In the collapse pass, a match is replaced by a Comment made from getTag() plus itemInfo.index, and the root's inner markup becomes the new content. In the existence pass, a match sets isExist to true after every mapping has been cleared. The logic is fine, but every call goes through unclear short names: Jsoup.a, d, t, f and C. They do not match the jsoup API, and the Jsoup, Comment and Element imports are missing.

I will map each call to its plain jsoup equivalent: parse, select, attr, replaceWith and html. I will add the three imports and leave the control flow untouched. I could write a thin helper, but the game and image items need the same one-for-one fix and RichTextUtils is moving to Element, Cleaner and Whitelist, so calling jsoup directly keeps all of them consistent. UserAtItem will also extend ImageItemSpec in place of RichEditItem, like GameAtItem and ImageItem2. I still need to check that this base class provides getTag and any callbacks UserAtItem relies on.

Some edge cases carry over unchanged. Integer.valueOf still throws if a widget's name is not numeric. A widget with no mapping is left in place. The placeholder number depends on onItemMoved having assigned the indexes first. A test should check that content holding .at-user anchors for mapped ids collapses to USERn comments with the right indexes, and that unmapped anchors stay as they are. It should also check that the existence pass sets isExist only for users whose widgets are still present.